The tag-stripping code in HtmlStripper relies on cryptic private method names like `_sp` and `_li`, plus a lowercase `intag` flag. A reader has to dig into the bodies to learn what each one does. We want names that say what they mean, so the stripping loop can be read and maintained more easily. Behaviour must not change.

The main loop goes through the input one character at a time. A '<' sets `intag`, and characters that follow are collected into `tag`. On '>' the flag is cleared and `_sp` is called. Its return value replaces the loop index, because `_sp` may jump over a span of content. `_sp` calls `_li`, and if that returns true it appends a space to `output`. The comments already describe what these helpers do: `_sp` handles a finished tag and returns the position to resume from, and `_li` reports whether the tag is a list tag that should add a space. I am giving the helpers names that match those roles, `finishTag` and `isListTag`, and changing the flag to `inTag`.

This is purely a rename. Conditions, return values, and the index handling stay as they are. Both methods are private, so only callers inside this class need updating, and the same change makes no other code file edits. Existing tests should keep passing without changes. A test pinning list-item spacing and the skipping of title spans would confirm that nothing shifted.